The transcription dialog defines its copy and share button behaviour as inline lambdas inside view setup. That makes the behaviour hard to reach and test, and it matches neither the named click-listener style that other dialogs are moving to nor the typed speaker data now used elsewhere. I want copy and share to go through one shared listener, and I want their behaviour unchanged. Copy should put the formatted transcript on the clipboard and confirm with a snackbar. Share should open a plain-text chooser. Both should show the paywall when the transcript is locked and subscriptions are enabled. Speaker colours should be read as Int, and the dialog-part model's renamed fields should be used.

Today the dialog builds the formatted transcript once from `map?.toFormattedTranscript(speakersNamesAndColors)` and gives it to two inline lambdas. The copy lambda checks `canGetTranscript`. It writes a `ClipData` labelled with the app name through `safeSetPrimaryClip`. It shows the checkmark snackbar on `binding.root` only when that call returns true. The share lambda, under the same check, starts a `ShareCompat` chooser with type "text/plain". Both fall back to `showPaywall()` only if `metaDataManager.subscriptionEnabled`, and otherwise do nothing.

I want one listener class that takes the fragment, the transcript and an integer mode, and is attached to both buttons. Mode 0 goes to copy and every other mode goes to share. The behaviour itself moves into two `@JvmStatic` functions on the companion, `onFirstTextClick` and `onSecondTextClick`. Each takes the fragment, the transcript and the clicked view, and runs its body inside `with(fragment)`. The bodies then read exactly as they do now. Companion members can reach the private `showPaywall` and the fragment's `binding`, `canGetTranscript` and `metaDataManager`, so nothing needs to become more visible. The `view` parameter goes unused, but keeping it lets the listener forward its `onClick` argument without a special case. I could leave a small lambda at each call site, but a single mode-dispatching listener matches the pattern the teleprompter settings switches are getting, and the static entry points can be called directly in tests.

The catch with mode dispatch is the fallback. Copy is 0 and share is 1, and since anything that is not 0 shares, a wrong constant would silently share instead of failing. I pass the literals 0 and 1 at the call sites. The listener itself is outside this file, and I still need to check that its `when` sends 0 to the first function and everything else to the second. I keep the transcript string computed once before both listeners are built, so copy and share still get the same text.

The speaker data read from `repository.dataHolder` changes its cast from `HashMap<String, Pair<String, Number>>` to `Pair<String, Int>`, matching the type `VideoPreviewFragment` now uses for the same key. The cast is unchecked because of erasure. If a writer ever stores a non-Int number, the failure would happen at destructuring or at `color.toInt()`, not at the `as?`. I need to confirm that everything putting `SPEAKERS_NAMES_AND_COLORS` into the holder stores Int colours. I also need to check that `toFormattedTranscript` accepts the new map type. The `color.toInt()` call becomes redundant but is harmless, so I leave it.

`TranscriptionDialogPart` now takes its speaker name as `speaker` and its timestamp as `start`, so the constructor call changes to those names. The values stay the same: the mapped name, and `speaker.start.toLong().toTimestamp()`. The adapter that binds these parts probably reads the old property names and needs the same rename.

A test should call the copy function with `canGetTranscript` true and check that the clipboard holds the transcript. It should check that the snackbar appears only when the clipboard write reports success. With the transcript locked, it should check the paywall shows when subscriptions are enabled and nothing happens when they are off. For share, it should check that a chooser is started with "text/plain" and the same text. Through the listener, mode 0 should copy and mode 1 should share.